The chicken-soup activity has fallen behind the shared base activity and the common view helpers, which have been reworked across the app. It still reaches for the old binding property, the old free-standing click helper and the old status-bar call on the loading helper, so it no longer builds against them. Please bring this screen onto the current base-activity and helper API, as the other activities already are, without changing what it does. Back, VIP, the tabs, the dub and music lists and the generate button should all work exactly as before.

Right now the activity talks to its views only through `mBinding`: the back and VIP buttons, the dub and music tab handlers, the two horizontal RecyclerViews, the scrolling music name and the content field. In `initView` it also calls `LoadingHelper.setStatusBarLight(this, false)`, and it wires the generate button with the imported function `setClickAction(mBinding.tvGenerate) { ... }`. That handler shows a toast when `etContent` is empty. Otherwise it passes `currentDubId`, `selectedConfigId` and the content text to one of two request paths, chosen by comparing `sourceId`.

The trouble is the shared layer underneath. Sibling activities now go through a single `binding` property, and their lifecycle hooks are named `inflateBinding` and `initData`. One of them imports the click extension from `com.tools.base.utils.ext` as `click` and aliases it back to `onClick`. Another aliases `LoadingHelper` to its old name. So `mBinding`, `setClickAction` and probably `setStatusBarLight` are no longer the names this screen can rely on, and it has to follow the same API as the rest.

Most of the work is a rename from `mBinding` to `binding` everywhere in this class: `initView`, `setupTabs`, the adapter setup and both branches of `selectTab`. The generate button becomes `binding.tvGenerate.click { ... }` with the same body, so the empty-text check and the two `sourceId` branches stay as they are. For the status bar I'll call `LoadingHelper.setup(this, false)` and keep the same `false` argument. I still need to confirm that `setup` covers what `setStatusBarLight` did for this screen. I could alias imports the way the sibling files do and leave the call sites untouched. But that would keep the old names alive in one more place, and here a direct rename is just as small and much clearer to read.

I'm keeping behaviour the same on purpose. In the dub branch, `selectTab` stops the player, resets the adapter's playing position and, only if `tvMusicName` has focus, stops the scroll, hides `ivMusicIcon` and makes the name unclickable. In the music branch it picks a random entry when `musicConfigs` is not empty and sets the name width to 100 dp. It also reads `vTabSpace`'s left margin into a value it never uses. I'm not touching any of that. The one thing I need to check is whether `click` handles fast repeat taps the same way `setClickAction` did. If it doesn't, a double tap could send two generate requests, and I'll have to account for that.

The hook names in this class need a look too. It overrides `initView`, while other subclasses now override `initData` or have stopped overriding `createBinding`. I have to confirm that `initView` and this activity's inflate override still match abstract members on `AbstractActivity`, otherwise the overrides won't compile. The other activities being moved to `binding` are part of the same sweep and should end up consistent with this one.

A test should show that the activity builds and starts. Generate with empty content should still toast and send no request, and with content it should take the request path that matches `sourceId`. Switching between the dub and music tabs should swap the tab backgrounds and show or hide the music icon as before, and back should still finish the activity. It is also worth tapping generate quickly to see whether the tap handling changed with the new helper.